The callback methods in FoodListTask still use placeholder parameter names like arg0 and arg1, which makes the code hard to read and inconsistent with the surrounding task classes. The parameters should have descriptive names so it is clear what each callback receives, with no change in behaviour.

FoodListTask overrides onPre, doInBackground, onComplete, onCancel and onError, and every one names its MainActivity parameter arg0. onComplete also takes a Result<List<Food>> called arg1, and onError takes a RuntimeException called arg1. The only real logic is doInBackground fetching the food list from ManyiServiceFactory.getService() and onComplete handing the result to onFoodList on the activity. The opaque names hide that. I'm renaming the activity parameter to activity, the result to result and the exception to e everywhere, so this matches the names I'm giving FoodVersionTask at the same time.

This is a pure rename inside method bodies. Java overrides match on signature, not on parameter names, so callers and the base class are unaffected. onError stays empty here; I'm not adding the printStackTrace that FoodVersionTask has, because this task is only about naming. No test is needed beyond checking that the project still compiles and that onFoodList still receives the result.